The ad code across the app calls the ad library through methods with unclear single-letter names, such as `a()`, `b()`, `v()`, `m()` and `AdSize.c`. Its listener callbacks are written the same way. These names probably do not match the library's public API, so the project likely fails to compile, or the callbacks never fire. Banner, native and interstitial ads should all go through the library's documented methods and callbacks. The result should be that ads load, display, respond to loading, and are released on destroy. Existing behaviour should otherwise stay the same.

In this activity, `showNativeAd` first calls `nativeAd.v()`. It then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to decide whether the call-to-action button is visible or invisible. The banner is built with `AdSize.c`, started with `a()` and torn down with `b()` in `onDestroy`. The native ad listener overrides `a`, `b`, `c` and `d`, plus `onError`, and the ad is loaded with `nativeAd.i()`. None of these unclear names reads as the library's public surface. Because every one of those listener methods is marked `@Override`, the build probably breaks as soon as the interface declares its real callback names.

The fix is to call each method by its documented name, in place:
- `unregisterView`
- `getAdvertiserName`
- `getAdBodyText`
- `getAdSocialContext`
- `hasCallToAction`
- `getAdCallToAction`
- `getSponsoredTranslation`
- `loadAd`
- `destroy`
- `AdSize.BANNER_HEIGHT_50`

For the native listener, the callbacks in order are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I could wrap the library behind a small helper, but that adds a layer without fixing anything. The mismatch is purely in naming, so direct renames keep the change mechanical and easy to check against the library's API.

The control flow has to stay exactly as it is. The guard in the loaded callback still returns early when `nativeAd` is null or is not the ad that reported. The call-to-action visibility still uses `View.VISIBLE` and `View.INVISIBLE`. Only the title and call-to-action stay registered as clickable. The banner is still destroyed behind its null check, and before `super.onDestroy()`. The empty click, impression and media callbacks stay empty.

The same pattern repeats elsewhere, so those places need the same treatment:
- In `FullScreenViewActivity`, `GalleryActivity` and `AlbumActivity`, the banners switch to `loadAd`, `destroy` and `BANNER_HEIGHT_50`.
- The interstitials in `FullScreenViewActivity`, `GalleryActivity`, `ImageEditingActivity` and `PipImageActivity` move to `loadAd`, and those in `GalleryActivity`, `ImageEditingActivity` and `PipImageActivity` also move to `isAdLoaded` and `show`.
- Their listeners use `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

Getting the interstitial mapping right matters most. The old `b()` gated `c()`, which must become checking `isAdLoaded` before calling `show`. If I swap the two, ads either never show or show before they have loaded. Other files may also use the ad library and still need a look.

The first test is simply that the project compiles against the ad library with every `@Override` resolving. Beyond that, a test should pin down these behaviours:
- A loaded native ad populates all the text fields.
- The call-to-action visibility follows `hasCallToAction`.
- A callback from a stale ad is ignored.
- `destroy` runs on every banner when its activity is destroyed.
- An interstitial is shown only when `isAdLoaded` returns true.